The watch face drawing code is hard to follow because its local variable names say nothing about what they hold. The ambient-full setting lives in a variable with an unclear name. The timezone label, the AM/PM string, the two date strings, the shortcut arc paths and their insets, and the generated background bitmap all use generic or misleading names. One of those is a local with a member-style prefix. There is also a time getter call whose result is thrown away. Please clean up the drawing and background-generation code so it reads clearly, without changing anything that appears on screen.

In `drawNow`, the value of `mConfig.getAmbientFull()` is stored in `twollaMode`, and it is unclear what that name refers to. The value steers a lot of decisions. A value of 2 selects the full ambient background in `generateBackground` and decides whether widgets get rich display. Any value other than 0 decides whether widgets and battery icons are drawn at all in ambient mode. Someone reading `twollaMode == 2` has no way of telling it is the ambient-full level, so I'll name it `ambientFull` after the getter it comes from.

Several other locals have the same problem. The timezone label is built in `fIDx` and `fIDs`: the code takes the last segment of the zone ID, turns underscores into spaces and truncates to 8 characters. Those become `tzName` and `tzIdParts`. The AM/PM marker sits in `str` and becomes `amPm`. The two date strings are `toDay` and `day`, which are easy to mix up. The first comes from `Utils.getWatchDate` and is drawn with `mDatePaint`. The second comes from `Utils.getWatchJustDay` and is drawn with the larger `mDatePaint2`. I'll call them `weekDay` and `dayOfMonth`. I should still check those two `Utils` helpers to confirm the names fit what they actually return.

The shortcut block uses `offset1`/`offset2`, `p`/`p2` and `rectF`/`rectF2`. The first path is an arc from -20 spanning 40 degrees, and it carries the top-left and top-right shortcuts after rotation. The second is an arc from 200 spanning -40, and it carries the bottom-right and bottom-left ones. Renaming them to `topArc`/`bottomArc`, `topArcBounds`/`bottomArcBounds` and `topInset`/`bottomInset` ties each path to the shortcuts drawn on it. The insets go negative on non-round screens, and that branch keeps its values. In `generateBackground`, the local bitmap is named `mPreGenBg`. That reads like a field, which is dangerous in a class that really does have fields like `mGenBgAmbient`. It becomes `background`.

The bare `mTime.getMilliSeconds();` statement throws its result away. I'll drop it, but only after checking that the getter has no side effect such as refreshing the time object. It is probably a plain accessor.

I'm deliberately keeping this to local renames and leaving the code's structure alone. The method also calls `mConfig.getAmbientFull()` directly in the date and shortcut conditions. Swapping those for the local is tempting, but the behaviour is identical either way, and it would widen the change beyond naming, so I'll leave those calls as they are. I'm not touching any field names, method signatures or drawing coordinates. Since every rename is confined to a method body, no other file should need changes.

A test should show that rendering is pixel-identical before and after. It needs to cover interactive mode and ambient-full values 0, 1 and 2, both round and non-round screens, twelve-hour mode in the morning and afternoon, and the extra timezone line with a zone ID that has several path segments and underscores. It should also cover a city name longer than 8 characters, so the truncation is exercised. Shortcut text should land on the same four arcs, and the generated ambient background should match for both values of its argument.